The Java Compose screens (the user promotion header, wishlist items, the select-wishlist item, the other-project card and others) reach Compose helpers through names that differ from file to file and are unclear: Updater.create/set in one place, Updater.a/c in another, Dp.of versus Dp.o, PaddingKt.i, SizeKt.width and SizeKt.s. This makes the layout code fragile and hard to read. Every one of these files should reach these Compose operations through one shared, Java-callable entry point with readable names, and the screens should lay out and behave exactly as they do now.

Today the header composable builds a Row and a nested Column by hand. For each node it gets an updater from the started composer with Updater.create, writes the measure policy, the resolved composition locals and the modifier with Updater.set, and pushes the composite key hash only when inserting or when the remembered value differs. It then draws the greeting through TextKt.Text with the theme's text style and the "welcomeBlockGreetingTitle" test tag. When isArrowRightEnable is true, inside a replace group, it adds a Spacer of SizeKt.width(Modifier.Companion, Dp.of(8)) followed by the right-arrow icon.

The trouble is how these calls are spelled. Updater, Dp, and the size and padding modifiers are probably Kotlin value-class APIs, which Java cannot call cleanly under their Kotlin names. Text likely falls into the same group because its parameters include value-class types. The files that sit next to this one show how much the spelling varies: Updater.a and Updater.c, Dp.o, PaddingKt.i, SizeKt.s. It is unclear whether those names resolve the same way in every build. Nothing ties them together, so each screen works only by accident.

I'll add one helper in the core compose module, ComposeJvm in ua.midanor.b2c.core.compose, and send every such call through it. It gets Java-legal names that follow the underlying operations: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, width_3ABfNKs, padding_3ABfNKs, size_3ABfNKs and Text__4IGK_g. I also considered a per-file fix that picks whichever alias happens to compile, but that leaves the inconsistency in place. Rewriting the screens in Kotlin is a much larger job. A single facade gives one place to keep correct when Compose changes.

The rewrite must be mechanical, and in this file it touches only those calls. The composite-key-hash check, the replace group key -1214335142, the weight(1.0f, true) column modifier, the Spacer's changed flag 6 and the IconKt.Icon call stay as they are. The Text call keeps its whole argument list: the changed flags 48 and 0, the default mask 65532, the null and 0L placeholders, and the theme-derived style. The facade has to forward all of these in the same order, because a shifted parameter would quietly change defaults. The Dp helper takes the integer literals used here (8, and 1, 12 and 80 elsewhere). I need to confirm it converts them to the same dp values the old calls produced.

The other screens get the same treatment: WishlistItemComposables, SelectWishlistItemKt, OtherProjectCardKt, and any further file that uses these helpers, each importing ComposeJvm. In those files, calls such as the border stroke's Dp, the row padding and the image size move over as well. After that I should search the project for leftover Updater, Dp and SizeKt/PaddingKt calls so that no file keeps the old spelling.

A test should render the header and check that the node tagged "welcomeBlockGreetingTitle" shows the model's greeting. It should also cover both values of isArrowRightEnable: with the flag on, the 8 dp spacer and the arrow icon appear; with it off, neither does. A small check that the Dp helper returns a value equal to 8 dp, and that the Updater helpers write through to the node, would pin the facade itself. The main guarantee is that every affected module compiles against the new helper.